In the Rank screen's click handler, the code that opens the side popup from the header's right button uses opaque local names such as `di`, `j` and `k`. These make the offset math hard to follow. Rename them so the intent reads clearly, and keep the behavior exactly as it is.

When `tv_head_right_cehua` is clicked, the handler gets the default `Display` from the `WindowManager`. It builds the popup via `getPopupWindow` with half the display width and the full height, and stops if `popupWindow` is null. It then computes a horizontal offset of half the display width minus half the popup width, with a vertical offset of 0, and passes both to `showAsDropDown`. The comment already explains the offset, but the variables `di`, `j` and `k` don't say what they are. A reader has to work out that `j` is the x offset and `k` is the y offset.

I'll rename `di` to `display`, and `j`/`k` to `xoff`/`yoff`, which match the parameter roles of `showAsDropDown`. I'm deliberately not touching the deprecated `getWidth`/`getHeight` calls or the offset formula, because that would be a behavior change rather than a readability fix. Everything is local to this case, so nothing else needs to change. A quick manual check that the popup still appears in the same place is enough.